The step "tap a language on the language screen, then take the home screen it opens" is written out separately in several tests: the theme registry test, the screens test and the shared tour-screen helpers. The copies have already drifted. Some wait with `await` and one with `awaitNext`, so after a second language choice two tests may not be looking at the same home screen. I want this step defined once, in the shared test helpers, so every test that picks a language follows the same rules and fixes apply everywhere.

Today ThemeRegistryTest has a private `choose(languages, tag)`. It clicks the view tagged with the language code in the language activity's decor view and returns `host.awaitNext(TilesetActivity.class)`. ScreensTest's `home(language)` does the same click but returns `host.await(TilesetActivity.class)`. `TourScreens.home` also clicks "fr" on `host.firstLaunch()` and uses `await`. The theme test chooses a language twice, the second time from the side menu's language entry. It probably needs `awaitNext` so it gets the freshly opened home screen rather than one that already exists. That is likely why its copy differs.

I'll put a public static helper in TourScreens that takes the host, the language activity and the tag, and returns the TilesetActivity from `awaitNext`. It belongs there because TourScreens already collects the shared navigation steps and `home` can delegate to it. The alternative is to leave each test its own copy and only swap `await` for `awaitNext` in the others. That keeps the duplication that let them diverge. The helper needs the host passed in, since TourScreens is static and the tests each hold their own AppHost. It also needs an `android.app.Activity` import.

Moving `home` and ScreensTest from `await` to `awaitNext` changes their waiting behaviour on first launch. I should check that `awaitNext` still finds the first home screen there. The theme test loses its private helper and its TilesetActivity import, and calls the shared one for both the French and English choices. Its existing assertions on header title, menu text, relative times and panel colour are what should pin this down.